The terminal input field sets its keyboard input type and IME options as raw hex numbers, with comments that try to explain what those numbers mean. This is hard to read and easy to get wrong, because nothing ties the comment to the value. The field should set these options by their named Android meanings so a reader can check them at a glance. Keyboard behaviour must not change: plain text, multi-line, no suggestions, a Send action, and no fullscreen or extract UI. The small Ctrl-key handler nearby also needs a minor tidy-up.

In `TermView`, the `EditText` named `input` gets `inputType = 0x000C0001` and `imeOptions = 0x12000004`, each with a comment listing the intended flags. I work the numbers against the flags. TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_FLAG_IME_MULTI_LINE is 0x40000 and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, which together give 0xC0001. IME_ACTION_SEND is 0x4, IME_FLAG_NO_FULLSCREEN is 0x2000000 and IME_FLAG_NO_EXTRACT_UI is 0x10000000, which give 0x12000004. The literals are correct, so the problem is only that they cannot be read or safely edited.

I will replace each literal with the matching `InputType` and `EditorInfo` constants joined with Kotlin's `or`. The comments then have nothing left to explain, so they go. The resulting integers are the same, so the keyboard behaves exactly as before. I could keep the literals and just improve the comments, but a comment can drift away from its value, while named constants cannot. `InputType` needs a new import. `EditorInfo` probably already has one, since the key handling likely uses it, but I still need to check that the file compiles without adding it.

In the Ctrl-key handler, the calls `sendByte((uc - 'a'.code + 1))` and the matching uppercase call have an extra pair of parentheses. I will drop them. That changes nothing: Ctrl+c still maps 99 to byte 3, and space, `[` and `\` keep their bytes. Since nothing behaves differently, a test only needs to pin down the outcome. It should assert that `input.inputType` equals 0x000C0001 and `input.imeOptions` equals 0x12000004, and that Ctrl+a and Ctrl+A both send byte 1.